Opening the profile or settings screen fails because the ViewModel behind it has no entry in the Hilt ViewModel map. That breaks the path into account settings, including unlinking a GDO account. The profile ViewModel needs to resolve like the other signup and auth ViewModels.

The ViewModel component fills a map keyed by fully qualified ViewModel names, such as app.auth.OnboardingViewModel and app.account3.EmailSignupViewModel. Each key points to a SwitchingProvider with a numeric id. app.account3.ProfileViewModel has no key, so the Hilt factory cannot resolve it when the profile page asks for it. I'm adding a map entry with a new id, 82, that no other entry here uses. Hand-constructing the ViewModel elsewhere would bypass the generated wiring the rest of the screens depend on.

The entry only works alongside two other edits. The SwitchingProvider needs a case 82 that builds ProfileViewModel from parent.userRepository() and parent.analyticsTracker(). AppComponent's key set needs the same class name marked true. If any of the three is missing, lookup fails or id 82 has no case to dispatch to.

A test should start from the main screen, navigate to settings, and click through to the GDO unlink row. It should set a new password and confirm that logging in with it succeeds.